OrderProductView looks up its layout, view ids and drawables through the nested holders of an AppResources class in merchant.dd. Other views and fragments use AppResources classes from different packages, such as merchant.admin and merchant.resources. That leaves several parallel ways to name the same resources, and any of them can drift from the resources the app actually builds. I want this view to refer to the app's generated resource class, com.wn.merchant.R, like the related cart and entity screens. Nothing the user sees should change: same layout, same icons, same placeholder image.

Right now OrderProductView imports three nested holders from merchant.dd.AppResources: DrawableRes, IdRes and LayoutRes. It uses them in four places. In the constructor it inflates LayoutRes.view_order_product with a null root and finds nine child views by IdRes. In the bind path it falls back to DrawableRes.emptydate when there is no image. It picks between find_shangmenfuwu and find_yuding_songhuo for the delivery icon. getTypeIcon maps product types to drawables, and that mapping is also applied to productType through setImageResource.

The problem is not what the view does. It is how resources are named. AppResources holders exist under several packages (merchant.dd here, merchant.admin and merchant.resources in sibling classes), so each screen depends on whichever copy it happened to import. These holders are probably just int constants that are meant to match the generated R. If one copy falls behind a resource rename or regeneration, the view could inflate the wrong layout or get null from findViewById, and the compiler would not catch it. Pointing straight at com.wn.merchant.R makes the build itself check every name.

I'm doing this as a plain one-to-one substitution: LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable. Every identifier keeps its name. I considered keeping an AppResources holder and just consolidating the copies into one. That would still be a hand-kept mirror with the same drift risk. The cart and entity classes that change alongside this one take the same approach, so the codebase ends up consistent.

Because R fields are static final ints, the ternary chains in getTypeIcon and the resId selection still type-check as int expressions without any restructuring. I'll leave the logic alone. The booking-service check, the delivery flag compared with == 1, the "seckill"/"coupon"/"pre-product"/"booking-service" chain that falls back to commonality_empty, and the null-root inflate described in the existing comment all stay as they are. One thing to confirm is that every name used here actually exists in R: product_image, product_type, product_price, product_amount, product_name, product_desc, product_tips, immediate_evaluation, view_evaluation, plus the eight drawables. A missing one will fail the build, which is the point of the change. If the merchant.dd holder pointed at a differently named resource under the same identifier, the visuals could shift, so I want a quick visual check.

Beyond this file, the other screens that import AppResources need the same treatment. After that I should check whether merchant.dd.AppResources and its siblings have any remaining users. They can only be deleted once nothing references them.

A test should inflate OrderProductView and assert that each of the nine looked-up views is non-null. It should check that getTypeIcon returns the expected R.drawable for each of the four named types and commonality_empty for anything else, including null. It should show that an order with no image gets emptydate. Finally it should verify that the delivery drawable is set only when the flag is exactly 1, and that the booking-service icon differs from the icon used for other types.